The hand-written size adapters for the horizontal stack layout refer to the nested size-mode messages' adapters by a lowercase `adapter` name, while the message classes follow the `ADAPTER` convention that the rest of the canvas models use. This affects the width adapter, and the height and spacing adapters too. As a result these oneof adapters are out of step with the models and probably do not build. I want width, height and spacing values to encode, decode and size correctly against the current models, with no change to their wire format.

`WidthAdapter` handles the mode oneof by hand. In `decode` it reads tag 1 into `wrap`, tag 2 into `weighted` and tag 3 into `fixed`, each through the nested DTO's `adapter`. It reads the bounds at tags 101 and 102 through `FLOAT_VALUE`, so a bound of 0 stays distinct from a null bound. In `encode` it writes at most one mode, choosing fixed, then weighted, then wrap, and then appends the unknown fields. `encodedSize` follows the same order, adds the two bounds and the unknown-field size, and falls back to 0 when no mode is set.

The problem is only in how each nested adapter is reached. The models expose their adapter as `ADAPTER`. `HStackLayoutDTO` passes `ADAPTER` to `WireMessage`, and its `WireField` annotations for message-typed fields name adapters as `...#ADAPTER`. The lowercase `adapter` references in this file therefore do not match the convention the models use, and they probably fail to resolve at all. The fix is to call `ADAPTER` in all nine places: the three decode branches, the three encode branches and the three size branches.

I could instead add a lowercase alias on each nested DTO's companion so the adapters compile unchanged. I don't want to. It would create two names for the same object on every model, and it would break from the `#ADAPTER` form that the reflection-based annotations already depend on. The backtick-quoted type names such as `HStackLayoutDTO$SizeDTO$WrapDTO` are unclear to me. I'll keep them as they are and only check that each still resolves to the nested size DTO whose `ADAPTER` I'm calling.

Behaviour must not move at all. The tag numbers, the fixed-over-weighted-over-wrap priority, the `FLOAT_VALUE` treatment of the bounds and the unknown-field passthrough should all stay exactly as they are. `HeightAdapter` needs the same rename; it has a fill mode where width has weighted and the same fixed-first priority. `SpacingAdapter` also needs it, for `FixedDTO` and `EqualDTO`, where equal is written ahead of fixed. I'll also search the other canvas adapters for any remaining lowercase `adapter` references so the whole module builds together.

Tests should pin the wire behaviour rather than the names. Each width mode on its own should survive an encode and decode round trip. A value with both weighted and wrap set should come back with only weighted. A min bound of 0 should decode as 0, not null, and an absent bound should decode as null. `encodedSize` should equal the length of the encoded bytes in every case, including the case with no mode set. Unknown fields should come through unchanged. Matching cases for height and spacing would show that the sibling adapters stay consistent.